On the main screen, the saved password cannot be decoded for the login request: the key used to read it is a placeholder that differs from the one used when the password is saved. The screen also no longer builds against the renamed callback interface.

When the main screen builds login params, it Base64-decodes the stored PASSWORD preference and builds a DESedeKeySpec. That spec is built from the placeholder string "REPLACE_WITH_24BYTE_KEY!". The password-change screen encrypts with its own different placeholder before storing, so the two sides can never agree. I'll use "WX.EM_PORTAL.Encryptor10" here, the same string the password-change code is moving to. Both strings have to stay byte-for-byte identical. A later cleanup could share one constant, but the smallest fix is to make the literals match.

The callback interface that MainActivity implements, probably ApiCallback, now names its methods onResult and dismissDialogs. So I'll rename onItemsLoaded and refresh. Both bodies are empty, so nothing else changes. Other implementers are being renamed the same way, and any that remain still need a look. A test should store a password through the change-password path and check that MainActivity decodes the same plaintext.